Several Robolectric job tests each carry their own copy of the same Browse-page helpers. They all find the BrowserFragment's view, read a grid cell's name while skipping header rows, and scroll to a named cell and tap it. The copies have drifted. Some check that the tapped cell is actually laid out and some don't, idle times differ, and the shared launcher has its own looser text-matching tap. I want one shared, strict version of these helpers that every test uses. Browse behaviour should be exercised the same way everywhere, and a fix should only need making once.

In BrowseJobsTest, start() loops over main.getFragmentManager().getFragments() to find the BrowserFragment and asserts its view is non-null. cellName returns null unless the adapter's view type equals BrowserItem.LayoutType.LAYOUT_CELL, and otherwise reads R.id.tvName from a bound holder. tapCell finds the first position with a matching name and scrolls there. It idles 100, asserts findViewHolderForAdapterPosition is non-null, clicks, then idles 500. MealPlanJobsTest and WebPagesJobsTest repeat the same logic with small differences: an isCell helper, no null check on the shown holder, or a hand-rolled createViewHolder/bindViewHolder. Meanwhile AppLauncher.tapCell(Activity, String) matches any row, header or cell, whenever any of its texts equals the recipe, and idles only 200 afterwards.

I'll put browse(Activity), cellName(RecyclerView, int) and tapCell(RecyclerView, String) in AppLauncher and model them on BrowseJobsTest's stricter version. It matches an exact name on cell rows only and fails clearly with "is not on the grid" or "is not laid out". I'll make the old Activity overload forward to the grid version. Keeping the text-contains matcher would be the other obvious choice. I'm rejecting it because it could match a header, or a cell whose other text equals the name. Existing callers that name a cell by some text other than its name will need a look. AppLauncher has no JUnit assert helpers in use, so it throws AssertionError directly, and the failures look the same to a test.

In this file I'll drop the Fragment, BrowserFragment and BrowserItem imports and delegate start(), cells() and tapCell(). The other test classes get the same treatment, and MealPlanJobsTest's headers() becomes "cellName is null". Edge cases: duplicate names still resolve to the first match, and a holder that isn't laid out after scrolling must fail rather than throw an NPE. Tests should show the existing Browse, meal-plan and web-page jobs still pass. Callers of the Activity overload now get a 500 idle and exact matching, which is worth confirming.